On the card details screen, tapping the link option next to a field (full name, email, contact number, designation, company name, tag line, address, website, logo or profile photo) should open a small panel for editing that item's link. Right now the click handler feeds the panel editor state that it does not use (host, preview, field list, edit state, field values) instead of what it needs to lay itself out and match the card's look. The panel should appear centred and sized to the screen, use the card's primary and text colours, show the existing link, and save edits back to the card.

The click listener switches on a case number. Each key (WEBSITE, EMAIL, COMPANY_NAME, TAG_LINE, LOGO, DESIGNATION, ADDRESS, CONTACT_NUMBER, FULL_NAME, PROFILE_PHOTO) has two branches. Every branch does the same thing: it takes the owning editor and the label, container and value views captured at construction, and calls editor.getClass(), which only serves as an early null check. It then clears CardDetailsScreen.overlay, builds a details panel, adds it, and makes the overlay visible with setVisibility(0) once the panel is attached. The only thing that differs between branches is the key string.

The trouble is the argument list given to the panel builder. Today it passes editor.host, cardPreview, fieldList, editState and fieldValues ahead of cardData. The panel builder I'm working against takes a MainActivity context, the screen width and height, a primary colour string, a text colour string, then the CardData, the key and the three views. It uses the width for the 90% panel width and the padding, the height for the button row, and the two colours for the title, input and buttons through TextStyler.applyStyle. The old values match none of that, so the call does not line up with the builder.

I'm choosing to pass those five values explicitly rather than hand the whole editor object to the builder, even though that would shorten twenty call sites. With explicit values the builder depends only on a context, dimensions and colour strings, not on the screen type. That keeps it usable from elsewhere, and it matches how the screen already styles its own views from screenWidth, screenHeight and colour strings. cardData stays in the same position and is the same object the screen holds. So when Save writes the link into it, the later form save in the details screen's Next handler sees the same instance. The three views keep their current order and map onto linkText, linkLayout and addLink. The existing comment says they pass through unchanged, so I'm not reordering them.

The edge cases mostly concern consistency. Both branches for each key have to change identically, or one of the two entry points for a field would break while the other worked. I'm leaving the removeAllViews, then addView, then setVisibility order alone. That way the overlay never shows a stale or empty panel, and reopening the panel for another key replaces the old one instead of stacking on it. Cancel in the panel uses MenuClickListener code 16 to hide the overlay. I also need to confirm that the panel's own click swallowing keeps taps from reaching the overlay's hide handler.

Other work goes with this. The editor type needs accessible context, screenWidth, screenHeight, primaryColor and textColor fields, probably inherited through CardConfig, and that still needs a look. Whether host, cardPreview, fieldList, editState and fieldValues are still referenced anywhere else also needs checking before anyone removes them. TextStyler now lives in the text package with applyStyle replacing styleText, and the details screen's goBack becomes onBackPressed. Any other callers of those need updating too.

A test should open the panel from each case number and check that the overlay holds exactly one child and is visible. It should check that the input is prefilled from the right CardData field for that key, and that Save with a non-blank link updates both cardData and the row's link text. Save with a blank link should bring the add label back. It should also pin that the panel's width is 90% of the screenWidth passed in.